Repository fields across the app use inconsistent, vague names: executor pools are spelled one way in some places and another in others, and the in-memory lists are all called "items". The clear-data picker should use clear, consistent names for the lists and the disk executor, matching the rest of the app.

The picker's clear action switches on the chosen option. For favorites and files, it empties the repository's in-memory `items` list at once and then runs `FavoriteClearer` or `FileCleaner` on `executors.diskIO`. History only schedules `RecentClearTask` on the same executor. The repositories and the shared executor holder are being renamed project-wide. The lists become `favoriteIds` and `fileIds`, which say what they hold, and `diskIO` becomes `diskIo`. Other callers, such as the edit-list and download code, are moving to `diskIo` too, so this file has to follow or it stops compiling. I keep the behaviour identical and only update references. I am not adding a local alias or a wrapper, because the rename should leave one name everywhere.

History still clears nothing in memory, and I leave that alone. Any remaining users of the old names elsewhere still need a look. A test should check that each option empties the right in-memory collection immediately and posts its clear task to the disk executor.